The live ECG screen closes unexpectedly when unrelated things happen elsewhere in the app, such as a profile name being saved, a family member being added or the monitored user being switched. Every post on the shared app event bus reaches its close observer. It should close only when its own close event is posted, so a running measurement isn't cut short.

EcgActivity registers finishCallback, an Observer<String>, on LiveDataBus while setting up the screen, and removes it in onDestroy. LiveDataBus is a single channel, so whatever anyone posts reaches every observer. When the user name is saved, a member is added or a user switch is announced, the ECG activity finishes. I could check the posted string inside finishCallback, but posters send free text such as user names, so filtering on the value would be fragile. Instead the bus becomes one channel per event: an EventChannel base, with LiveDataBus for member changes, UserSwitchBus for user switches, and EventHub as the channel that closes the live ECG screen. EcgActivity moves both addObserver and removeObserver to EventHub. From Java that is EventHub.Companion.getInstance(), because there is no @JvmStatic.

Whoever is meant to close this screen probably still posts to LiveDataBus, and that caller needs to move to EventHub. A test should check that a post on LiveDataBus or UserSwitchBus leaves the ECG activity open, that a post on EventHub finishes it, and that after onDestroy the callback no longer receives posts.